On the examination report screen, two of the limit-value rows show the wrong data. The row labelled "是否对过量空气系数进行判定" (whether the excess air coefficient is judged) displays the flag for whether low-idle testing was done. The row labelled "是否有进行低怠速检测" (whether low-idle testing was done) displays the lambda-judgement flag. Inspectors reading the report get each answer under the other's question, which can mislead them about how a vehicle was tested. Each label should show its own value.

In the adapter's list construction, each ExaminationList row pairs a measured pollutant or engine reading with a limit-value label and its value, taken from limitvalueres or levelres. Two of those pairings are crossed. The NOx high-idle row carries the label about judging the excess air coefficient, but its value is "" + limitvalueres.getIsTestLI(). The first low-idle HC row carries the label about whether low-idle testing was done, but its value is limitvalueres.getIsJudgeLambda(). The getters are probably named after what they return: IsJudgeLambda for the lambda judgement and IsTestLI for low-idle testing. If so, the two values were simply put in each other's slots.

The fix is to swap the two getter calls and leave the labels and row order alone. The rows follow the high-idle then low-idle measurement sequence, and the file's comment explains that getView picks unit icons from the label text. Moving labels to other rows could therefore change icons or the grouping. Swapping only the value arguments keeps the layout and icons exactly as they are and changes only what is printed beside each label.

One thing to watch is the type. The old NOx row wrapped getIsTestLI() in "" +, while getIsJudgeLambda() was passed bare to the HC row. I keep the "" + concatenation on both moved calls so that each row gets a String whatever the getter returns. That covers getIsTestLI() in particular, which may be a boolean or int, given that it was always concatenated. Wrapping getIsJudgeLambda() is harmless if it already returns a String. A null from either getter will now show as the text "null" instead of possibly passing null through. That is worth checking against how other rows in this list behave, but it is not something to fix here. Since only the value arguments change and the labels stay the same, nothing in ExaminationList or getView needs to change.

A test should build the adapter's list with a limit-value object where the lambda-judgement flag and the low-idle-test flag differ. It should then check that the NOx row's limit value equals the lambda-judgement flag and the low-idle HC row's limit value equals the low-idle-test flag, each as a string. It should also check that labels, row order and the "1"/"0" markers are unchanged.